Looking up an enum ('E') custom attribute by name replaces its enum value collection with a fresh one on every call. Any values added through an earlier lookup are lost before update() saves them. Lookup by name should keep already-loaded enum data, as lookup by index does.

Right now getItem(String) fetches the attribute through getListItem(value). Whenever it is non-null and of type 'E', it builds a new HWCustomAttributeEnumsImpl from the session string and attaches it. It does this even when the attribute already holds an enum collection. So this sequence breaks: get "costcenter", add an enum value, then call getItem("costcenter") again to set the description. The second call discards the collection holding the unsaved value. The comment even notes that getItem(int) differs here and loads the collection only once.

The smallest fix is to build the collection only when getEnumData() is still null, which matches getItem(int). The dirty flags stay untouched either way. The test should pin down the repeat-lookup case. It should add a value, look up by name again, update with no clashes, and then reload from the server to check the enum count went up, from 2 to 3.